Today an UpdateSetting deep link (a qdreaderhant://UpdateSetting URI with S.Key and S.Value) writes any key and value into the app's configuration. That means a link can change settings the app owns, such as the site type, and not only the A/B test group it was meant for. Links should be able to set only the A/B test group settings. Every other setting stays as the app left it.

At present, PushUriHandler.handleUpdateSetting takes the S.Key and S.Value query parameters and passes them straight to QDConfig.getInstance().SetSetting. Any key at all can be written from a URI, including SettingSiteTypeId. The only setting these links legitimately exist for is the A/B test grouping that AbTestSetting reads. So I'll narrow the handler to keys starting with "SettingAbTest". Other keys are silently ignored, and the method keeps returning -1 as it does now.

I'm using a prefix check instead of an exact match on SettingAbTestGroup, because it lets any further A/B test keys AbTestSetting might read pass without touching this handler. Whether AbTestSetting reads other keys still needs a look. A missing S.Key gives null, so the check has to guard against null before calling startsWith.

The router test should cover both directions. Setting SettingAbTestGroup to 1 makes AbTestSetting.isExperimentGroup() true, and the test then sets it back to 0 so later tests aren't affected. A link that tries to set SettingSiteTypeId to 1 must leave the value at the "0" the test seeded beforehand.